The tests that go through the first-start flow, to the log-in or sign-up choice and then logging in or signing up, spell out the same taps and field entries again and again. SignUpTest has its own private copies, and the score and profile tests repeat the sequence inline, with a different way of typing into fields. When a button id or a field on these pages changes, every copy has to be found and fixed. Each test that needs this flow should be able to say it in one line, and the steps should be defined in one place.

At present SignUpTest keeps private type and toChoicePage helpers. toChoicePage launches the app, taps on_bt and then on_login2. The sign-up sequence (on_sign_in_bt, three fields, checkboxAgreed, on_sign_in_btn) and the log-in sequence (on_login_bt, loginUser, loginPassword, on_login_btn) are written out inline. The log-in sequence appears twice in this file, once after signing out and coming back through the info dialog. ScoreTest repeats launch plus the two taps, followed by the full sign-up. ProfileTest repeats the log-in steps and casts fields with this.<EditText>find. The duplication exists only because no shared base class offers these steps.

Every one of these tests extends AppTestBase, directly or through GameTestBase (probably a subclass of it, worth a quick check). So I am putting type, toChoicePage, logIn(email, password) and signUp(gamerName, email, password) there as protected methods, next to tap. That is better than widening SignUpTest's private helpers or adding a separate utility class, because tap, find, launch and idle already live on the base class. logIn and signUp both start from the choice page and do not navigate there themselves. That matters for the second SignUpTest case and for ProfileTest: there the choice page comes back after a sign-out and idle(2500), not after launch, so calling toChoicePage again would relaunch the app. The tests can then drop their EditText imports, and the private copies in SignUpTest go away.

This is a refactor of tests only, so behaviour must stay the same. The helpers have to keep the same order of steps and the same idle after each tap, because tap itself keeps idle(700). SignUpTest's assertions on the stored gamername, the current user's email and PlayerManager's gamer name, along with the score and profile checks, are what confirm that the shared steps still drive the app as the inline versions did.